After the databases finish installing, the app drops straight into the drawer and navigation host with no start screen, and some settings labels are terse. Users should first see a start screen they leave with "Continue", and the settings toggles should read more clearly. Picking a "Default screen" entry must still close the menu and switch the default.

In this menu, each item's click is built inside a remembered block keyed on onSelect and the item. The block creates a private ItemClick that holds expanded, onSelect and item.route. When invoked, it sets expanded to FALSE and then calls onSelect with the route. The settings sections around it are moving to shared, kind-numbered classes: ChecklistScreen with kinds 3, 4 and 5 replaces SectionContent, and ChecklistComposables kind 11 becomes the shell that adds the start screen. A one-off click class here would be the odd one out. So I fold it into the shared app.calendar.ScreenAction as kind 6, passing onSelect, expanded and the whole item. Passing the whole item also lines up with the remember key, which already watches the item itself and not just its route.

The risk is in ordering and argument shape. Kind 6 has to close the dropdown first and then hand onSelect the route string, not the item object, because the settings code probably stores that value as defaultScreenRoute. I also need to check that the argument order (onSelect first, then expanded) matches what kind 6 expects. A test should pick a default screen and check two things: the menu collapses, and the chosen label shows afterward. The startup helper now clicks "Continue" before the tests go on, and the toggle test uses the longer labels.